After a learn session ends, the tag update (or, without a tag database, the resumed network sync) sometimes never happens, or happens for an older group while a newer learn result is dropped. This happens when a learn finishes while the runner thread is still busy with the previous update. Every completed learn should reliably trigger exactly one update for the latest group. Separately, decoded on/off commands can report a leftover ramp duration instead of an immediate change. On and off should always read as instantaneous.

Right now the learn-end path sets `learnUpdatePending` outside any lock and then calls `wakeRunner`, which only calls `notify()`. The runner's `awaitNotify` does a single bare `wait()`. If the notify arrives while the runner is still inside `tagDb.learnTags` or `network.resumeSync`, nobody is waiting, so the signal is lost. The runner then waits indefinitely even though work is pending. A spurious wakeup is the opposite case, where it passes through without a real signal. Worse, the runner clears `learnUpdatePending` only after the handoff returns, so a learn that ends during the handoff has its flag wiped out.

The fix is to treat the flag as the real condition, guarded by the monitor. I'll set the flag inside the synchronized `wakeRunner`. `awaitNotify` will loop on `wait()` while nothing is pending and the runner isn't stopped. The runner will test and clear the flag atomically in a small synchronized helper before calling `learnTags`, so a learn ending mid-handoff sets the flag again and gets picked up on the next pass. I won't hold the monitor across `learnTags` itself, because that would block the learn-end path for the length of the update. Because the loop also checks `stopped`, whatever stops the runner probably needs to notify under the monitor; I still need to look at that. I'll also update the `run()` comment, which currently says the flag is cleared after handoff.

In the command decoder, cases 0x01 and 0x79 set `max_level` but leave `duration` alone. It probably carries over from an earlier ramp command in the same message, so both should set it to zero. Tests should cover a learn ending while the runner is mid-update (a second update must follow), a notify with nothing pending, and an on or off command following a ramp in one message.